The Robolectric tests for cloud configuration repeat the same boilerplate. Each one creates the parent folders for the stub server's response file and writes it as UTF-8 with java.nio. CloudControlHelperTest also has its own hand-written polling loop, with a deadline, a sleep and a main-looper idle, to wait for the toggle value to arrive. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to write fixtures and wait for async results through one shared approach. Test behaviour must stay the same.

In the CloudControlHelperTest setup, the response body is written to "cloud/app/getData" under the temporary folder. It first calls mkdirs on the parent and then calls Files.write with UTF-8 bytes. CloudConfigTest does the same with its own inline JSON string. The helper test then calls CloudConfig.updateData(). It loops until getInterstitialAdShowTimesPerDay() returns 6. Each pass checks a 10000 ms deadline and throws AssertionError("timed out") if it has passed. It then sleeps 20 ms and idles the main looper.

I'll move both patterns onto the shared TestFiles utility. TestFiles.write takes a File and a String and should create the parent directories itself. TestFiles.await takes a boolean condition and a timeout. I'll pass a lambda that idles the main looper and then reports whether the value is 6, with a 10000 ms timeout.

Two details differ from the old loop. First, the looper is now idled before the first check instead of after it. That is harmless and if anything helps. Second, the sleep interval and the failure type depend on how await is written, so I still need to look at it. It should poll at a modest interval and fail the test when time runs out. It must not return quietly, or the assertions that follow would run on stale values.

TestFiles.write must encode as UTF-8 so the bytes match the old fixtures. With the java.nio imports gone, both test classes rely only on TestFiles. CloudConfigTest also needs TestFiles to resolve, through an import or the package, which I should check. The existing assertions stay as they are: interval 1234, lite ad off, install source BY_MI. They already show that the fixture is still read correctly.